The live index view model is hard to read and maintain because it refers to core library APIs through unclear single-letter names. Examples are a LiveData holder type called `i`, a disposables container called `a`, paging config calls `.c/.b/.a`, a `Transformations.a` call, and an Rx chain of `.b/.a/.a`. These probably do not resolve against the published lifecycle, paging and RxJava APIs. The same pattern appears in the sibling view models and data sources. Every such reference should use the standard public API names. Paging setup, page-state tracking and index loading must behave exactly as they do today.

Right now the view model builds a `PagedList.Config` with `.c(pageSize)`, `.b(prefetchDistance)` and `.a(20)`. It keeps its disposables in an `io.reactivex.disposables.a`. It derives `pageState` from the factory's `dataSourceLiveData` through `Transformations.a`. It uses an `i<...>` both for that factory field and for the empty fallback returned when the source is null. The index request is a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onResult, onError)`. No one can tell from those names what they do.

The arguments pin down what each call has to be. The call taking `pageSize` is `setPageSize`, the one taking `prefetchDistance` is `setPrefetchDistance`, and the literal 20 is the initial load size hint. The transformation's function returns a `LiveData` (either the source's `getPageState()` or a fresh holder), and the result is cast to `LiveData<PageState>`. So it has to be `switchMap`, not `map`; `map` would produce a LiveData wrapping a LiveData and would not re-point when the factory posts a new source. The holder type must be `MutableLiveData`, since it is created empty and is the type the data source exposes. For the Rx chain, the scheduler given first is for the network call, so it is `subscribeOn(Schedulers.io())`, followed by `observeOn` on the main thread and a two-consumer `subscribe`. The container is `CompositeDisposable`. I considered adding comments next to the odd names instead, but the readable names are the real API. Java has no import aliasing, so renaming at the call sites is the only clean route.

This cannot be done in this file alone. `LiveIndexDataSource` declares its `pageState` field and `getPageState()` with the same holder type, and they must become `MutableLiveData` so the cast and return type here line up. `DiscoverIndexViewModel` and `CategoryViewModel` use the same pattern, and `RevenueUIService` uses the same Rx chain; all need the same renames, including the `instanceof` check in `DiscoverIndexViewModel`'s `setPageState` and its doc comment. Other callers of these types probably exist and still need a look.

The intent is no behaviour change, so tests should pin current behaviour. The config should carry `pageSize`, `prefetchDistance` and an initial load hint of 20. `pageState` should follow the newest data source after the factory posts a new one, and should emit nothing when the source is null. The index load should run off the main thread and deliver `onLoadResult` or `onLoadError` on the main thread.